The binding class for the foldable mock hotseat in the gesture tutorial looks up each of its views and wraps every lookup in an explicit cast to CardView. These casts repeat a type that the declared variable already states. They add noise and are inconsistent with a lookup helper that can infer the view type. The other view bindings should be cleaned up the same way. The lookup order and the missing-view reporting must stay exactly as they are today.

Right now the bind method walks the ids hotseat_icon_1 through hotseat_icon_6 and then hotseat_search_bar. For each one it calls ViewBindings.findChildViewById and casts the result to CardView. If a result is null it breaks out of the missingId block, so only the first missing id is reported. Each local is already declared as CardView, so the cast only restates the type.

Dropping the cast compiles only if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. That is probably how the helper is declared, but I need to check its signature before relying on it. If it is generic, the compiler still inserts a checked cast at each assignment. A view of the wrong type under one of these ids would then still throw ClassCastException rather than take the missing-id path, so runtime behaviour does not change. I prefer this to keeping the casts or switching to plain findViewById, because the null check and the break-to-label flow stay intact. The same edit applies to the other bindings: the non-foldable hotseat, the conversation and webpage mocks, and the wallpaper list. In those files the targets include ConstraintLayout, ImageView, LinearProgressIndicator, RecyclerView and TextView as well as CardView.

For tests, I want a layout with all ids present to bind successfully with the right types. A layout missing one id should report that first missing id in the same order as today. A layout where a view under one of these ids has the wrong type should still fail with ClassCastException.